The festival category is identified by the magic value "5" (written as String.valueOf(5)) in several places across the places tab and the map code. That makes the meaning unclear and easy to get out of sync. All of these places should share one named definition of the festival category so they stay consistent.

Right now TabPlaces.festivalList builds its category array from String.valueOf(5) and passes it to poiDao.selectPoiOnCategories. SubTabMaps repeats the same literal in every check that decides whether a POI gets the fruibility-suffixed festival marker icon. Nothing ties these together. If the festival category id ever changes, each literal has to be found and edited by hand. A comment there even says "category-5", which tells me the number carries meaning that the code does not name. I will reference LocationBasedAR.CATEGORY_FESTIVAL, so that constant still needs to exist in LocationBasedAR.

I am not making a local constant in each fragment, because the map and the places list must agree on the same value. One shared constant is the only way to guarantee that. The behaviour should stay the same: the constant has to be the string "5", since the code compares it with equals against getCategory() and passes it as a category string to the DAO. A test should check that festivalList still returns exactly the POIs whose category is "5".